The class that wraps the app's stored preferences is named PreferenceStore, but it does more than store things. It also computes timestamps, elapsed days and feature gates. The name misleads readers. It should get a name that reflects its role as the app's settings accessor, and every caller, including HotelDeepLink, should use the new name consistently.

HotelDeepLink puts the search and plan conditions on the intent and then saves them through ConditionHelper.saveConditions. For the preferences it uses PreferenceStore.getUnnamedPreferences(context), and it imports app.search.PreferenceStore. The class is being renamed to AppSettings in the same package. That means this import and the call site have to move with it, or the file stops compiling. The behaviour stays identical: the same static method, the same arguments, the same order of putting extras before saving, and the same empty catch.

This is a pure rename, so I'm not adding a deprecated alias. That would only leave two names for one thing. Every other reference has to move in the same change: PlanDeepLink, ConditionHelper, ActivityHelper, KeyboardHelper, the fragments and adapters. No new test is needed. A full build is the real check that no stale PreferenceStore reference remains, and any existing deep-link tests should still pass unchanged.